The app-picker list adapter is hard to read and easy to misuse. The constructor argument and field called `cornerRadius` actually select the icon tile's shape. The one called `fontName` is really a colour string, passed twice as the tile colours when the widget background is built. Layout code also sets orientation and gravity with bare numbers like 0, 17, 1 and 5. I want the names to say what the values mean and the layout calls to use the named Android constants. The picker must look and behave exactly as it does now.

Right now the adapter takes a long list of positional constructor arguments and copies them into public fields. Two of them are misnamed. The int stored as `cornerRadius` only goes to `LauncherUtils.createWidgetView` as its second argument, which picks the tile shape. The String stored as `fontName` is passed to that same call twice, in the two colour slots, and is never used to pick a typeface; the typeface arrives separately as `typeface`. Anyone reading the row-building code would reasonably think a font name was being given as a colour, and might "fix" it wrongly.

The fix is a rename and nothing more. `cornerRadius` becomes `iconShape` and `fontName` becomes `shapeColor`, in the field declarations, the constructor parameters, the assignments and the `createWidgetView` call. I keep the parameter order as it is, so the int stays right after the sizes and the String stays after `strokeWidth`. Callers pass these positionally, so keeping the order means no call site has to change. Changing the types or wrapping the colour in a parsed int would be cleaner in theory, but `createWidgetView` takes a String there. That would spread the change into the utility and every caller, which is more than this cleanup needs.

The bare numbers in the row layout get the same treatment. `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`, `setGravity(17)` becomes `Gravity.CENTER`, and `bgLayout.setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. The checkbox's `setGravity(5)` becomes `Gravity.RIGHT`. Each constant has the same value as the literal it replaces, so the output does not change. I use `RIGHT`, not `END`, on purpose. `END` would change how the row lays out in right-to-left locales, and that is a behaviour change I don't want hidden in a readability edit. `bgLayoutParams.addRule(14)` is a `RelativeLayout` rule, not a gravity, and the comment above it already says it centres horizontally. I leave it for now.

Because the fields are public, renaming them breaks any outside code that reads `adapter.cornerRadius` or `adapter.fontName` directly. I still need to search the project for such reads before settling the names. The file may also need an import for `android.view.Gravity` if it doesn't already have one. `LinearLayout` is clearly imported already, since it is used by name in the same method.

I also want to check that nothing else relies on the old meaning. The lock comment points to `FolderManager.addSelectedAppsToFolder`, but that only concerns selection state, not these values, so I don't expect it to be affected. The call sites that build the adapter are worth a quick look anyway. If one of them passes a real font name in that String slot, that is an existing bug the new name will make obvious. It is not something to paper over here.

Since behaviour should not change at all, a test should pin down the rendered row, not the names. It should build the adapter with a known shape and colour, inflate a row, and assert four things. The outer layout is horizontal with centre gravity. The tile is built with the given shape and gets the colour in both colour slots. The tile layout centres horizontally. The checkbox has right gravity and is not clickable.